The event blacklist check treats the configured operation blacklist as one raw string and matches by substring. An operation code that is only part of a listed code gets blocked wrongly. Operations should be blacklisted only when they exactly equal one of the listed codes.

In BlackEventRuleService, the branch that decides whether to drop or delete a cached event calls contains on configEvent.getOperationBlackList(). That value is a plain string, so this is a substring test. If the list holds a longer code, a shorter operation that happens to be part of it counts as blacklisted and is dropped or deleted through deleteKey. The comment beside the check already says this is not a lookup in a parsed list.

I'll add a small private helper that splits the list string into tokens and compares each trimmed token for equality with the operation. It splits on commas, square brackets, double quotes and spaces, so a JSON-like array and a comma-separated list both parse, and empty tokens can never equal a non-empty operation. The empty-operation guard stays as it is. The log line above still prints the substring result, and that probably deserves a look. Tests should check that an exact code matches, that a code which is only a prefix of a listed code does not, and that bracketed, quoted and spaced formats all work.